The screen-call wrapper no longer compiles against the current helper classes. Three of its dispatch cases still call helpers by old names or pass arguments with old parameter types. These are the link dialog, the step-list map helper and the map error helper. Update the wrapper so each case reaches the current helper with matching argument types and the screens render as before.

ScreenCallWrapper routes each call by kind. It casts the four generic arguments and forwards them to a helper along with the composer and the computed changed flags. In three cases the target no longer matches. The link-dialog case casts its callback arguments to M8.c_2 and M8.a, but AppHelpers.LindappLinkDialog probably now takes Kotlin Function1 and Function0. Case 6 calls MapHelper.DrawStepList, which is now segmentedTabs with the same argument order. Case 8 calls ErrorContent, which is now errorScreen and expects a Function0 for the action.

The smallest fix is to keep the wrapper's structure and change only the call targets and casts. The local action stays typed as M8.a and is cast to Function0 at the call. I avoid retyping the whole case, so the other cases that use M8 types stay as they are. That cast only works if the M8 callback objects also implement the Kotlin function interfaces, and I still need to check that. Otherwise it throws ClassCastException at runtime. A test should dispatch each of the three kinds and assert the right helper runs with the forwarded list, state and callback arguments unchanged.